Many methods on the KaishuService interface have parameter names that do not describe the values they actually carry. For example, queryMtstokenForPlay calls its second argument clickNum, delComment calls its first argument id, and eLoginByPhone names eight strings for a phone and SMS-code login. Anyone calling these methods reads the interface and can easily pass the wrong value in the wrong slot. The parameter names on the interface and its implementation should match what each position really means downstream. Existing call behaviour should stay exactly as it is.

KaishuService is a thin contract. KaishuServiceImpl forwards each argument, position by position, into mNetRepository. A few methods also prepend the master user id from UserInfoCenterBridge. Nothing reorders or transforms the values. So the names on the interface are the only documentation a caller gets, and several of them describe something other than what travels through that slot. queryStoryCommentList names its second and third arguments userId and albumId. uploadStoryInfo calls an int duration. getSTSInfoForDownload says storyId and albumId. uploadStoryPlayDuration calls its third argument sign. Anyone matching arguments by name is misled.

The cause is probably drift. The repository and request layer changed what each position means, or the interface was written with guessed names, and the names were never brought back in line. Some mismatches are outright swaps rather than loose labels. delComment names its first argument id and its second storyId, but the first slot really carries the story and the second the comment. deleteCommentReply is the same: the reply id comes first, then the comment id. commentPraise's second argument is a ksay value, not a story id. What "ksay" means is unclear to me, so I keep the name the lower layer uses rather than invent a gloss.

I am limiting this to renaming parameters and keeping every type and every position. Java parameter names take no part in overload resolution or binary compatibility. Every existing call site keeps compiling and keeps sending the same values to the same slots. Reordering the parameters to a "nicer" order, or adding typed wrappers for ids, would make the mismatches obvious. But either would silently shift meaning at every call site, or force a wide edit across the app, and that is not what is being asked. Renaming fixes the documentation without moving any data.

KaishuServiceImpl has to be renamed in step. It does not need to be for compilation, but an implementation whose names disagree with its interface recreates the same confusion one file over. Each forwarding call there keeps its argument order and only swaps identifiers. Examples are requestMoreAblumStoryList passing mUserId, tagId, page and pageSize, and updateUserInfo passing nickName, sex and birthday. Any other implementers, such as test fakes or mocks, should probably be aligned too, and I still need to search for them.

One edge case concerns the callers. The new names say what each slot really means, so some existing call sites may have been written against the old, wrong names. A caller of delComment might think it is passing (commentId, storyId). I am not changing their behaviour here. They still need a look, and any that pass values in the wrong order should be fixed on their own rather than hidden by this rename. The same check applies to the eight-string eLoginByPhone, whose slots now read as token, gyuid, pn, processId, operatorType, phoneNum, gender and birthday.

For tests, the useful thing to pin down is forwarding order, since that is what the new names describe. Give KaishuServiceImpl a stub mNetRepository and call each renamed method with distinct sentinel values. Then assert that each value arrives at the same position in the repository call. For methods that prepend the master user id, also assert that it is still first. Such a test holds before and after the rename, and it will catch anyone who later "fixes" an order at the service layer without updating the callers.